parseUriParameter gives wrong results when a query value contains an encoded '&' or '='. The query is decoded before it is split, so "a=x%26b%3Dy" is broken into the wrong pieces. Each parameter's value should come back whole and decoded, with a literal '+' still returned as '+'. Callers need the exact value that was sent.

Today parseUriParameter takes uri.getQuery(), which is already percent-decoded, and then splits it into key/value pairs. An escaped '&' or '=' becomes a real delimiter before the split, so the value is cut short or the pair fails the keyValue.length == 2 check. The fix is to split uri.getRawQuery() and decode only afterwards. I decode each key before comparing it to parameterName, and decode the value before returning it. I check for an empty value on the raw part, which works because a non-empty raw value never decodes to an empty string. The rule of returning the first non-empty match stays as it is.

I use URLDecoder in a small private helper, but URLDecoder treats '+' as a space. getQuery() leaves '+' as a literal plus, so I escape '+' to %2B before decoding to keep that behaviour. Decoding with "UTF-8" declares UnsupportedEncodingException, which cannot really happen, so I wrap it in IllegalStateException. Tests should cover values containing %26 and %3D, a percent-encoded key, a '+' that comes back unchanged, multibyte UTF-8 escapes, and an empty first duplicate followed by a filled one.